The goods list and the other screens build their RecyclerView dividers through one-letter members such as RecyclerViewDivider.h.a, e(...), e = true and a(). Nobody can tell from these what the divider does. The dividers should be configured through the library's readable builder API instead, with spacing and behaviour unchanged.

Today GoodsListDelegate sets a two-column GridLayoutManager on rvGoodsList. It then gets a builder from RecyclerViewDivider.h.a(activity), passes the dp_8 pixel size to e(...), sets the field e to true, builds with a() and attaches with divider.a(...). The comment itself admits the short names are used "as they stand". Other delegates and OrderListAdapter follow the same pattern. OrderListAdapter also calls null checks through an unclear class o_2. The meaning is inferable: e(int) is the size, e = true makes the divider a space, c() hides the last divider, b is color, d is inset, a() builds, and a(rv) attaches.

I will map each call to its named counterpart: with, size, asSpace, build and addTo. The dp_8 size stays as it is. The goods grid never called c(), so I do not add hideLastDivider() here. Swapping only names keeps the behaviour identical. That is better than rewriting the dividers as custom ItemDecorations. All the other call sites, including the Java adapter and its Intrinsics imports, have to move together or the build breaks. A check should confirm that the dp_8 spacing still appears between grid items.